The Robolectric tests poll for asynchronous device work in three different ways: ClockingScreen.await, UsersScreen.waitFor and Wait.until. Each has its own bounds and idling. I want one shared wait that every test uses, so the tests behave the same way and there is only one place to tune it.

Right now ClockingRecordTest calls ClockingScreen.await to wait until the fragment stops loading. That helper loops up to 500 times while its BooleanSupplier is false, calling idle() and sleep() on each pass. After the loop it idles, sleeps and idles once more. It never fails when the condition is still false; it just returns, and the test's assertions then catch the problem. The users tests use UsersScreen.waitFor, and the add and device tests use Wait.until. I still need to check how those two differ, but having three helpers for one job means their timing can drift apart.

I am moving every caller to TestDevice.await and deleting ClockingScreen.await along with its BooleanSupplier import. ClockingScreen.load keeps its idle and sleep helpers and uses the shared wait too. The shared wait should keep the current behaviour: idle the main looper until the condition holds, with a bounded number of tries. It must also drain the work still queued after the condition flips. ClockingRecordTest depends on this, because after 60 simulated seconds with no answer it checks the failure toast and an empty days list.